The money settings screen shows server messages in toasts by picking an entry from the response's message list: the second entry when the stored "isfer" preference is "2", otherwise the first. Every one of these calls casts the entry to String by hand, even though the messages are strings. The casts add noise in a screen that already repeats the same toast logic many times, and they hide type mismatches until runtime. The same pattern appears on the find-back password screen. I want these toasts to read the messages directly, with the same visible behaviour.

In MoneySetActivity there are three response handlers. In each one the code checks `loadBean.code == 200` and then, in both branches, reads `isfer` and calls `ToastUtils.showToast` with `loadBean.msg.get(1)` when `isfer` equals "2". In every other case it uses `loadBean.msg.get(0)`. Each of those twelve calls wraps the list access in an explicit `(String)` cast. That cast only makes sense if `msg` is treated as a list of untyped objects. It tells the compiler nothing new when the entries really are strings, and if a non-string value ever arrived it would fail with a ClassCastException.

The clean fix is to let the type system carry the element type so the cast becomes redundant, and then drop it. For that to compile, the `msg` field on the bean behind `loadBean` has to be declared as a list of strings. I need to confirm the bean's declaration. If `msg` is still a raw List, removing the cast would break the `showToast` calls, assuming that method takes a String, which is probably the case. FindbackMopassActivity does the same thing through `login.getMsg()`, so its casts go at the same time. Any other screen that reads these message lists with a cast is worth a check for consistency.

I am deliberately not touching anything else in these handlers. The `code == 200` and error branches are identical here, and collapsing them, or pulling the index choice into a helper, is tempting. But that is a separate refactor, and mixing it in would make this type cleanup harder to verify. The index selection stays exactly as it is: "2" picks index 1, and anything else, including the "null" default from `getString`, picks index 0. A response whose list has fewer entries than the chosen index fails the same way before and after this cleanup; that is unrelated to the cast.

There is no runtime behaviour change to test beyond compiling cleanly. The useful check is to build with the typed `msg` field and confirm there are no unchecked-cast or incompatible-type errors in either activity. A small parsing test on the bean would pin down that `msg` deserializes into a list of strings. With `isfer` set to "2" the toast should show the second message; with it unset it should show the first.